The read of the selected_server row is buried in a general-purpose dispatcher next to UI lambdas such as scroll-state handling. It does not match the ServerSelection class either. DAO reads should sit together, and ServerSelection should mirror the selected_server table so that it round-trips through the database.

Case 10 of DispatchingFunction prepares "SELECT * FROM selected_server WHERE id = 1" and looks up the id, connected and last_used_server columns. If a row comes back, it builds ServerSelection from it: connected is decoded from JSON through ServerPersistent.serializer(), and a nonzero last_used_server means true. If no row comes back, it returns null. The code passes id, connected and lastUsedServer as named arguments, but ServerSelection is currently declared with priority, lastUsedServer as a ServerPersistent, and autoConnect. The read block and the class therefore disagree. The same mixing shows up in DispatchFunction case 7, where the settings query sits beside MenuState copies.

I am taking case 10 out of DispatchingFunction. I will group it with the other Room read blocks in one dispatcher keyed by kind, next to the settings, geolocation and version reads. Patching the case where it is would leave DAO logic mixed in with scroll and menu lambdas. ServerSelection is reshaped to id, connected and lastUsedServer. The secondary constructor still defaults to id 1 and lastUsedServer false. The insert adapter binds connected as JSON text and lastUsedServer as 1 or 0, matching the read. Any callers that used priority or autoConnect still need a look, and so does whatever dispatched kind 10 to this class. A test should write a ServerSelection and read it back unchanged. It should also check that an empty table reads as null, and that the statement is closed through use even when a column lookup throws.